The document detail screen still builds all of its dialogs (delete confirmation, title editing, exit confirmation, save choice and share type) on the `lib.dialog` package: `CustomDialog`, `AnimUtils` and `DialogCallbacks`. Sibling screens such as the document-create and PDF-preview activities are moving to the project's shared dialog component in `o.a.a`. The ad helper's call is also changing to `AdUtils.showAd`. This screen needs to follow so the project uses one dialog stack and one ad entry point. Every dialog must behave exactly as it does today: layouts, bottom gravity, animations, keyboard handling and the post-purchase share flow.

Right now `DocDetailActivity` creates each dialog through `CustomDialog.with(this)`. It sets a layout with `contentView` and a dim background with `backgroundColorRes(R.color.bg_90000)`. Some dialogs add `gravity(Gravity.BOTTOM)` and an `AnimationProvider` whose in and out animators come from `AnimUtils`. It wires buttons with `onClick` and `onClickToDismiss`, and reads views inside `bindData` through `getView`. The title editor also registers a `DialogLifecycle` so the soft keyboard opens on show and hides on dismiss. The share dialog is kept in the `shareDialog` field. `onActivityResult` closes it through `isShowing()`/`dismiss()` inside `AdUtils.showAdThen` once a purchase completes.

The need is consistency. The other activities are switching their dialog fields and calls to `d_2`, `c_2` and `f_2` from `o.a.a`, and their ad callbacks to `AdUtils.showAd`. This screen would otherwise be the one place still tied to `lib.dialog` and `showAdThen`. Whether those remain available after the wider change still needs a look. Either way, keeping two dialog stacks is not worth it.

The method names on `d_2` are short and unclear, so I map them by role, matching the usage in the sibling files:
- `t` is the factory.
- `g` sets the content layout, `b` the background colour, `k` the gravity and `f` the content animation.
- `c` binds data, `n` registers a click and `p` registers click-to-dismiss.
- `r` sets the visibility listener, and `s` shows the dialog.
- On the dialog instance, `j` looks up a view, `i` dismisses and `l` reports whether it is showing. That last one is what the other activities now use in place of `isShow()`.

The animation provider becomes `f_2.m_2`, still with `inAnim`/`outAnim`, backed by `c_2.c` and `c_2.d`. The lifecycle interface becomes `f_2.r`, whose callbacks are `b` for show and `f` for dismiss. `cancelable(false)` keeps its name.

One option the code suggests is a thin adapter that keeps the old readable method names over `d_2`. I'd rather not: the sibling activities call `d_2` directly, and a wrapper used by only one screen would be another layer to keep in sync. A direct one-to-one swap keeps each dialog's logic untouched. That includes the blank-title rejection, the unchanged-name early dismiss, the WORD/TXT save branches and the indicator toggling in the share dialog.

A few details need care:
- `shareDialog` changes its declared type to `d_2`. The null check before `l()` must stay, because the field is set only after `showShareDialog` has run at least once.
- `vipTag` is still assigned inside the binder, so the refresh in `onActivityResult` keeps working.
- The title editor calls `cancelable(false)` twice. That is redundant but harmless, and I leave it alone.
- `import android.animation.Animator` still serves the `outAnim` return type.
- I also need to check that `AdUtils.showAd` takes the same activity-and-runnable arguments as `showAdThen` did.

For verification, each dialog should still inflate its layout and appear at the same gravity with its animation. `tvCancel`/`ivDismiss` should close without side effects. `tvSure` on the delete dialog should delete and close, and on the exit dialog it should close and finish. The title editor should show the keyboard on open and hide it on close. The clear icon should reset the counter to "0" and hide itself. An unchanged name should close without renaming, and a new name should update `tvFileTime`. Finally, returning from a purchase should dismiss an open share dialog before sharing the file.